After registering, the app signs the new user in but the session is not complete the way it is after a normal login. The sign-in sends the stored pushId, which is still empty for a fresh install, and the periodic message poll never starts. New users therefore miss their messages until they log in again. Registering should leave them signed in exactly as logging in does.

RegisterFragment chains register into signin. Its signin call passes MyApplication.getDataManager().pushId. For a first-time user that stored value is probably still empty, because saveSigninInfo only stores it after signing in. The server then records an empty push id. The message poll asks by that id, so it would find nothing for this user. The success branch also saves the account, sets the card key, starts the XMPP service and restarts to the main tab, but it never schedules the message poll. A registered user therefore gets chat and nothing else.

I'll make the register path match LoginFragment, which is getting the same fix. I'll send AppUtils.getDeviceId2(getActivity()) as the push id, since that device id is the value saveSigninInfo ends up storing. I could instead fill pushId before signing in, but sending the device id directly keeps both fragments consistent and touches no shared state. Then, after startXmppService, I'll call getMyApplication().scheduleMessageService(). If the sign-in bean is null, the user should still stay on this screen with nothing started. A test should register through the page and then check the same signed-in session a login leaves: phone, token, user id, the jabber account, the started XMPP service, and the scheduled poll alarm.